The emotion keyboard fragment's listener interfaces and methods carry opaque names such as b_2, c_2, a(), f(), b() and c(). Callers like the video comment send listener are hard to read and easy to get wrong. Give them descriptive names, with behaviour unchanged.

VideoCommentSendListener implements EmotionMainFragment.b_2 and overrides a(View). Inside it, it reads the typed text through emotionFragment.f(). If the text is not empty, it fills sendComment and sends it. None of these names say what they do. Readers have to guess that b_2 is the send-button callback and f() returns the input text. The same unclear names run through the other send and comment-bar listeners.

I am renaming the fragment's API rather than adding wrapper methods or comments at each call site, because that fixes the meaning in one place. b_2 becomes OnSendClickListener with onSendClick, and f() becomes getInputText(). Elsewhere, c_2 becomes OnCommunityBarClickListener, b() becomes setHintText and c() becomes showInput. Every implementer and caller has to be updated together, or compilation breaks. The empty-text check and the reliance on sendComment already holding ids stay as they are. A test should confirm that empty input still sends nothing and non-empty input still sends.